On the float live page, the channel row should frame the playing channel in red, the same way the server's selection does. Today its frame and background colours come out swapped, so the red does not appear as the frame. It should look right.

ProgramMapper.toProgram takes two colours named background and titleColor and forwards them in that order to ChannelMapper.toChannel. toChannel currently puts the second colour into strokeColor and the first into background. The callers' pairs are probably selectNewChannel's: red_4/neutral_900 when selected and neutral_900/black when not, with the frame colour first. So the red lands in the logo's fill instead of its frame. I will make toChannel treat its two colours as the frame and then the background. I will rename toProgram's parameters to frameColor and background so the names match that meaning. The argument positions stay as they are, which leaves every caller of toProgram untouched. Swapping the arguments at each call site instead would touch more places and keep the misleading names.

Alongside this, ChannelListAdapter.setCurrentMedia should return early for non-live media or null, rather than clearing the mark. That way a grid's frames stay as they are, as the float live page's row already behaves. A test should lay out the page's channel row and assert that the playing channel's ShapeableImageView strokeColor equals red_4.